The tests for the personal "nearby" map stop once a wish is posted. They never open the wishes list behind the title bar's right button, and they never delete a wish from it. Marker taps on the map are also untested. Tapping another user's single wish marker should open that person's detail page, with their name and wish text on it. Tapping a cluster of jobs should show a picker, and choosing a job from it should open that job. These flows are visible to users and can break without anyone noticing, so they need end-to-end coverage.

The existing test in this class signs in a person, opens the nearby screen and posts a wish. It then waits until the stub's state reports a wish whose text contains "周末想做促销". The list of the user's own wishes is never opened, and nothing covers removing a wish. I want to extend that test so that once the wish exists it calls onRightButtonPressed on the nearby activity and waits for the latest dialog. That dialog should have a listview_job_intent whose adapter holds exactly one entry.

For the delete step I plan to call the list's long-click listener directly for position 0 rather than simulate a gesture. Robolectric does not need a real view for that, so passing null as the view should be acceptable, though it depends on the listener not touching the view argument. That still needs a check. After idling, a confirmation dialog should appear, and I click the text of R.string.delete on it. Using the string resource instead of a literal keeps the test independent of locale. The check afterwards reads the stub's find_wishes table and expects it to be empty, which shows the server-side removal happened and not just a UI change.

The second flow needs a new test. I seed two jobs at the same coordinates, 22.3165/114.1722, so they are likely to form a cluster of two. I also register a second user, name them "老王" through the stub profile endpoint, and post a wish for them near 旺角站 with the description "想做家政". After logging in as a person and opening rl_nearby, I wait for two markers. One is a single wish marker, which I identify by a JobIntent as the marker's object. The other is a MarkerClusterModel with type 1 and count 2. Identifying markers by their attached object is more robust than matching on position or title, since clustering may move or relabel them. Two small helpers, wishMarker and marker, keep that search readable. Their comments record the type codes: 1 for jobs, 2 for people, 3 for wishes.

Tapping goes through the existing touchMap helper at the screen point that the map's projection gives for each marker. The wish tap should start a PersonDetailActivity. I wait for the text "老王" and assert that "想做家政" appears among the activity's texts, which shows the profile and the wish both load. The cluster tap should open a dialog where I pick "搬家". The next started activity's jobId extra must then equal the id returned when seeding that job, so the test checks that the right job is chosen and not just that some job opens.

There are edge cases. If the projection is not ready when I compute points, the taps could miss, but waiting on both markers first should cover that. If the clustering radius ever splits the two jobs apart, marker(nearby, 1, 2) would return null and the wait would time out clearly rather than passing by mistake. The dialog lookups rely on ShadowDialog.getLatestDialog, so the order in which dialogs appear matters.

Only this test file changes. The helpers and flows rely on existing helpers such as seedJob, registerUser, api, next, clickInDialog and clickText, whose signatures I should confirm before relying on them.